The token error handler is package-private and tied to PlugDevicePresenter. The device view presenter lives in a different package, so it cannot reuse this handler. I want the same failure handling to run when a Velravik token request fails from that presenter. That means logging the failure, reporting the trace event, hiding the loading indicator and telling the view there is no network. It matters because otherwise the token error path has to be copied, and the copy would drift from this one.

Right now TokenErrorAction is a package-private class with a package-private constructor, and it takes a PlugDevicePresenter. When called, it logs under PlugDevicePresenter.TAG and reports a trace event with status 2 and -7003. For a PlatformApiError it also reports a plugin event. Then it calls presenter.view.hideLoading() and presenter.view.onNetError(). DeviceViewPresenter sits in another package and wants to build this action directly, so I make the class and its constructor public. I also retype the presenter field to DeviceViewPresenter.

I could add an interface that both presenters implement, but the action reaches straight into presenter.view and the TAG. DeviceViewPresenter now exposes a public TAG and a public view of type PlugDeviceView. Pointing at it directly keeps this small, and it matches how PlugInfoErrorAction and PlugInfoSuccessAction are being moved. The view callback becomes onNoNetwork(), which I take to be the name PlugDeviceView uses for this case. That still needs a check before compiling. The -7003 report and the PlatformApiError branch stay as they are. The comment says the status is fixed whatever the real error code is, and I am not touching that.

Other things have to move with this. The import for DeviceViewPresenter goes in. Every caller that still passes a PlugDevicePresenter needs updating, or has to be moved over. A test should build the action with a mocked DeviceViewPresenter and view, then pass both a plain Throwable and a PlatformApiError. It should check that hideLoading and onNoNetwork run exactly once in each case, and that the trace report still goes out with -7003.